The screen setup in InvitationActivity, and in the other activities and fragments, repeats a view cast on every `get(R.id...)` call. That clutter makes `initView` harder to read and easy to get wrong. The lookups should assign straight to typed fields with no casts, and behaviour should stay the same.

Right now `initView` looks up each view with `get(R.id.xxx)` and casts the result by hand to `ImageView`, `TextView` or `RelativeLayout` before assigning it to fields such as `Minvitation_fanhuei`, `Mpdyqm` and `screenshotArea`. The casts exist only because the base helper probably returns a plain `View`. Every other `BaseAppCompatActivity` subclass and `HomeFragment` repeat the same pattern. The cleanest fix is to make the shared `get` lookup generic on the view type, so the compiler infers the type from the assignment target. Adding typed wrapper methods per widget would be the other route, and it would multiply code rather than remove it.

The base classes for activities and fragments still need a look so that both helpers infer their return type. Then I drop the casts at every call site, including the local `RecyclerView` in `HomeFragment`. A mismatched layout id still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. I also remove the `(String)` cast on `getPicture().get(0)` in `ShopActivity`, which is only valid if that list is typed as strings. The check is that the project compiles and that each screen still binds its views as before.